The gift list view decides what each row shows and what its button does by comparing the gift's type and state against bare numbers: type 3 means a contact-support row, and states 1, 2 and 3 mean claimable, claimed with a code and sold out. Anyone reading or changing this code has to know those meanings by heart, and the click handling and the row binding must stay in step without a shared name to tie them together. The view should use the meaningful names for these values, with its comments to match. Visible behavior must stay exactly the same.

Today two places in the list view read the same numbers. The child click listener on `btn_get` checks `getType() == 3` first and opens the service center. Failing that, state 2 copies the gift code and shows a toast, and state 1 goes down the claim path, which needs a signed-in user. In `bindItem`, type 3 hides the code and remain layouts, and a `switch` on `getState()` with cases 1, 2 and 3 sets the button text, its enabled flag and the visible layouts. The class comment and the inline comments also explain the rules as "type 3" and "state 1/2/3". Nothing is broken. The problem is that the meaning lives only in the comments, and the two places that must agree have no shared name tying them together.

The gift model probably already has named constants for these values: a charge-gift type and available, got and finish states. The project is meant to compile with only this view changing, and that requires those constants to exist already. So I will refer to them through `GiftInfo` and not add a second set of constants here. A local copy would be one more place for the values to drift apart. Turning the states into an enum would change the model and how it is parsed, which is far more than this cleanup needs. I will also reword the class comment and the inline comments to use the names, so the text matches the code.

The `switch` in `bindItem` needs its case labels to be compile-time constants. Before relying on the `GiftInfo` fields there, I need to check that they are `static final int` fields with literal initializers. If one were computed at runtime, the case labels would fail to compile. Replacing the `if` comparisons carries no such constraint.

The key risk is the values themselves. I still need to check that `TYPE_CHARGE_GIFT` equals 3 and that `STATE_AVAILABLE`, `STATE_GOT` and `STATE_FINISH` equal 1, 2 and 3. If any of them differs, rows would silently change how they look and act. The order of the checks stays as it is: type comes before state in both the click handler and the binding, so a charge-gift row's state is still never read. The finish state still has no click branch, because its button is disabled. States outside the known values still fall through both places as they do now.

A test should render one row of each kind: a charge-gift row, plus available, got and finish rows of another type. For each it should check the button text, the enabled flag and which layouts are visible. It should then tap the button and check the outcome: the service center opens for the charge-gift row, the code is copied and the toast shows for a got row, and the login gate or the callback runs for an available row. Together these pin down that renaming the values leaves behavior unchanged.